The RecyclerView adapters built on KYBaseRecyclerAdapter name their onCreateViewHolder and onBindViewHolder parameters `i`. That hides whether a value is a view type or an adapter position. Rename them to say what they hold, with no change in behaviour, so the bind code is easier to read and review.

In HomeTopicAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int; it always inflates view_item_home_topic. onBindViewHolder takes `int i` and uses it only to index `datas`. A bare `i` tells a reader nothing. In the create method it is a view type, and in the bind method it is a position. That gap matters in sibling adapters such as ExamCateAdapter and HomeOperatingAdapter, where the bind-time index is captured in click listeners and its meaning is spelled out in comments. I am renaming the parameters to `viewType` and `position`, matching the names RecyclerView.Adapter uses. This is a local rename and affects nothing that calls these methods.

I will apply the same rename in the sibling adapters so they stay consistent. That includes any inner uses, such as `super.onBindViewHolder` calls, `datas.get`, and the position passed to `onItemClick`, and any `final` modifier stays as it is. No behaviour changes. The only test is that the project compiles and the lists bind exactly as before.